The comment screens no longer match the forum post data model. The model now exposes one display-type state and a show-comments flag, instead of separate request-state, comment-operation and load-finished setters. It also has renamed lookup, parse and clear calls, and the load-finished listener callback has a new name. Both the comment view and the comment list activity still use the old names, and each hardcodes the comment API address.

Update both so that loading, timeout, show and hide behave as before against the current model, and take the comment endpoint base from app resources.

Today the comment view's handler looks posts up by position through getPostAt and by pid through getPostById. Its per-post state lives in several places: setRequestState takes 4, 6 or 7 for requesting, failed and done. setCommentOperation copies getLoadedCommentOperation on success and gets 4 on hide. setLoadFinished marks whether comments are shown, and setCommentState is reapplied on the -8 parser code. Parsing goes through PostJsonParser.parseComments, and the listener is told through onLoadFinished. The activity that lists comments repeats most of this in its own handler and clears its data with clear().

The model has moved to one display type plus a show-comments flag, and the helper names changed: getPost, findPostByPid, parseCommentResponse, clearAll, and onCommentLoadFinished on the listener. So every call site here has to be remapped, not just renamed. Request states map straight onto setDisplayType with the same numbers, 4, 6 and 7. The success path that used to copy the loaded comment operation now sets display type 7, which is the finished state the code sets just before parsing. The show message sets setShowComments(true) and display type 7. The hide message sets setShowComments(false) and display type 4. For -8 I keep the documented intent: the post stays finished at 7 and the current comment state is reapplied, now by setShowComments(post.isShowComments()). The timeout branch, which reads arg1 as a pid, keeps marking the post 6 and notifying with -1.

One thing I want to keep in mind is that 4 now carries two meanings on one field. It is the "requesting" value set when a load starts, and it is the value for a hidden post. Before, those lived in separate fields. The handler still moves a requesting post to 6 or 7, and the hide path also clears the show-comments flag. The adapter or row rendering that reads display type probably needs a look to confirm that it tells the two apart, or that it does not need to.

The comment URL is hardcoded identically in the view and the activity. I'd rather read the base from a string resource in both places than keep two literals, so the endpoint can change without touching code. The view uses getContext().getString and the activity uses getString. The query still starts with "?method=group.getCommentList&return=json&allowHtml=0", so the resource must hold only the base, with no trailing "?". The negative-argument guard stays as it is: any negative pid, cid or num returns null, and that null is still handed to CommentLoadTask. I leave that alone here.

Other edits go with this one. The activity gets the same lookup, parser and state remapping, and its teardown calls clearAll. The listener interface and its implementers need the onCommentLoadFinished name. The string resource has to exist. Other callers of the old model methods probably need the same treatment, and the compiler will find them.

Tests should pin the URL: a known base resource plus pid, cid and limit gives the expected query string, and any negative argument gives null. For the handler, a few checks are worth having. An empty JSON string leaves display type 6 and notifies with -1. Parser result 0 leaves 7. Result 2 leaves 6. Result -8 leaves 7 with the show flag unchanged. The hide message sets 4 with the flag false and notifies with the position. The show message sets 7 with the flag true and notifies with -1. A timeout for a known pid sets 6.